The roster repository no longer compiles against its contract. Its implementation overrides methods whose parameters describe the old backend: flight number, local departure date, home location and issue number for crew details; recipient, sender, PDF and file name for emailing; file name and release flags for downloading; and empId, base, rosterDate and rosterVersion for activities. The contract now speaks in employee ids, date ranges, time zones, flight ids, airport codes and crew type. The implementation should take the same inputs as the contract, pass them to the API service, and keep its existing behaviour around Response handling.

Today the implementation's four network methods (getCrewDetails, sendRosterToEmail, downloadRoster and getCrewActivityDetails) each run the apiService call inside withContext(dispatcher) and return the Retrofit Response as is. Their parameter lists belong to an older API shape. The repository interface has been rewritten and now declares exactly these four names. getCrewDetails takes startDate, endDate, flightId, originAirportCode, destinationAirportCode, departureDate and crewType. The other three take an employeeId (nullable for activities), startDate, endDate and timeZone. Kotlin matches overrides by name and parameter types, and those still line up because every parameter is a String, so only the parameter names disagree with the interface's. Named arguments to the service also fail wherever the service's parameter names have moved on with it, which is probably the case in the service definition that is changing alongside this.

I'm rewriting each override's parameter list to copy the interface exactly, in the same order, and forwarding the values straight to the matching apiService method. The current code calls getCrewDetails, sendRosterByEmail and getRosterActivities with named arguments such as flightNumber and deptDateLcl. Those names refer to the old service parameters, so I can't keep them. I could rename every named argument, but the new parameters read one-to-one with the service's, so I'll pass them positionally, the same way downloadRoster already does. That makes order the only thing tying the two layers together. I have to check each service method's parameter order against the repository's. This matters most for the runs of String arguments like startDate and endDate, because a swap there would still compile.

I'm keeping the behaviour around the calls. Everything still runs on the injected dispatcher. HTTP error codes still come back inside Response for callers to check with isSuccessful, and that comment stays. For activities, a null employeeId still goes to the service untouched, and I'm updating the KDoc to use the new name. The interface also now lists isAemDataOlder, getRosterAemDataFromApi, saveRosterAemDataToDb, getEmployeeInfo and getRosterAemDataFromDB. Those overrides live elsewhere in this class and need a look to confirm their names match. Callers in view models or use cases that still pass the old arguments will have to move as well.

A test should use a mocked apiService and check that each repository method sends its arguments through in the right positions. Distinct values for startDate and endDate would catch a swap. The test should also check that a null employeeId reaches getRosterActivities unchanged, and that an unsuccessful Response comes back without throwing.